The account API method names don't match the requests they send. In the reset-password screen, "findUser" actually does a forgotten-password reset and "getUserKey" actually requests an SMS code. Misleading names like these invite misuse. The methods should be named for the endpoint each one calls, with callers updated.

In ResetPassword, submitPasswordReset calls userDataSource.findUser, which the interface documents as the forgotpwd request. The auth-code button calls userDataSource.getUserKey, documented as the getauthcode request, and it emits the server message. The names are the implementations' and describe nothing. The interface comment even admits that several names don't say what they send. Meanwhile a method already called resetPassword actually performs changemobile. So I can't just rename findUser to resetPassword without first moving that one to changeMobile. Otherwise the two signatures would collide, or a caller would silently hit the wrong endpoint.

I'm renaming the whole UserService set to match its endpoints. That means updating RemoteUserDataSource and EditPhoneNumber, whose changePhone flow goes through changeMobile, plus any other callers, which still need a look. Behaviour should stay identical, scheduler choices included. The getAuthCode call here keeps its missing subscribeOn. A test should pin that the password reset hits forgotpwd and the code request hits getauthcode.